Chat on a map is one-way today. When another player says a line where I am, nothing reaches me: it does not appear over their head and does not land in the area's chat tab. The group list the server sends also goes nowhere. And when a player's details arrive, they are read and then dropped, whether I asked from the group list or from the in-game menu. I want lines from other players to show over the speaker and in the area's chat tab, the group list to open, and requested player details to be shown where I asked for them.

The dispatcher switches on the packet code. It knows AVATAR_MADE and PAGE and a handful of numbered codes, but nothing for a line said by someone else on the map or for the group list. Those packets reach the per-mode handler or are ignored. The details handler reads a profile's account id, server name, stats, score and values, closes the dialog and stops, so that information never reaches the user. On the sending side, Connection3 puts the own line over the avatar. Along with this work it will also add it to the area's tab through Client.open(state.label).addMessage. The incoming side has to match that.

I'll add two codes. CHAT_LINE (-53) carries an int id, a UTF name and a UTF text. GROUP_LIST (-70) carries a blob for ItemListScreen2. For a chat line I look up the speaker with Board.findSlot. If they are still on the board, I put the text at their position with Game2.addText, the same call used for the own line. Either way, the line goes into the area's tab, so a speaker who has walked off still gets recorded. For the group list I copy the remaining bytes before taking the lock, then hide the loading indicator and hand the data to ItemListScreen2.receive. Both run under the Game2 class lock, like the other UI-touching cases.

For details, I format one text line from the profile and route it by context. If the current screen is Client.current, the request came from a group-list row, which Client now sends through requestInfo using selectedId. The text goes into the active tab's buffer. Otherwise, if MenuScreen2 has infoRequested set, I clear the flag and show the text as a message. When neither holds, the text is dropped, so stray packets do not pop anything up.

A test should bring a second player into the park and cover two directions. My line must reach them as -53 with my id, my name and the text, and the -100 line they send must show up in the area's tab as name plus text. An empty line must not be sent at all.